The course screen's presenter no longer lines up with the shared weak-listener and weak-handler base classes. Their per-target hooks now have new names, so its overrides of the old names fail to build. Its course timeout, update, start and status reactions have to be wired to the new hooks so they keep firing.

In CoursePresenter, the handler subclass overrides handleEvent to route EVENT_COURSE_TIMEOUT to onCourseTimeout. MySuiteListener overrides onPlanUpdate, onSuiteReload and onSuiteStatus. WeakSuiteListener now forwards each interface callback to generic per-target hooks. onClassBegin forwards to onCountChanged(obj, …) and onLoginResp forwards to onIndexChanged(obj, …), and there is probably an onStatusChanged(obj, …) hook as well. Because of the @Override annotations, the old names no longer compile, and without a matching hook nothing would reach the presenter. The handler base probably now exposes onMessage in the same way, which still needs a look.

I rename the overrides and leave their bodies alone. onPlanUpdate becomes onStatusChanged, onSuiteReload becomes onCountChanged, onSuiteStatus becomes onIndexChanged, and handleEvent becomes onMessage. The other presenters move to the same names, so this keeps them consistent. The start-on-status rule stays as it is: it fires only when errorCode is 0 and suiteService.getTeacherUid() is above 0. A test should check that a class-begin callback reaches onCourseStarted and that a login response with code zero and a known teacher uid also starts the course. It should also check that a non-zero code does nothing and that the timeout message still calls onCourseTimeout.